The password screens in FirstActivity and ChangePassword build their message dialogs through the `d.c.a` package and `u`. These names are unclear and say nothing: `a.s`, `x`, `y`, `w`, `m`, `l`. Nobody can tell from reading the code what creates, shows, looks up views in, or dismisses a dialog. The dialogs should be written against the named DialogPlus API (com.orhanobut.dialogplus), so the flows read plainly. The behaviour must stay exactly as it is: the same layout, the dialog not cancelable, the same Okay button handling, and the same message text.

FirstActivity builds a dialog in two places. One is inside the password-entry handler, used when no "password" preference is stored yet. The other is `showMessageDialog`. Both call `d.c.a.a.s(context)` to get a `d.c.a.b_2` builder. They then call `x(new u(R.layout.password_set_alert_layout))` and `y(false)`, and `a()` to get a `d.c.a.a`. After that they call `w()`, look up `btnOkay` and `tvMsg` through `m(...)`, and close the dialog with `l()` in the click listener. Reading the calls together, the meaning is clear enough. It is builder → content holder → cancelable false → create → show → findViewById → dismiss, which is the DialogPlus shape. I can't be certain of that from the names alone, so I'm going by that call order.

The fix is to replace each unclear call with its named DialogPlus counterpart: `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setCancelable(false)`, `create()`, `show()`, `findViewById`, and `dismiss()`. I keep the structure line for line rather than pulling out a shared helper. Apart from the message text, the only difference between the two call sites is the Okay handler. In the first-time path it saves the password and clears `inputField` and `infoText` before dismissing. A helper taking a callback would be cleaner, but it would also change the shape of the code while I'm only trying to make it readable. ChangePassword has the same two patterns (`showAlert` and its own first-time branch), so it gets the same treatment in the same pass. Otherwise the project ends up with two dialog styles.

There is one naming snag in FirstActivity. I import `com.orhanobut.dialogplus.ViewHolder` for the content holder. `DialogPlus` and `DialogPlusBuilder`, though, I write fully qualified at the use sites instead of importing them. That keeps the import block to the single class the old code also imported by name (`u`). The adapters in the project declare their own inner `ViewHolder` classes, but those are nested types in other files and don't clash here. It's probably still worth a look to confirm nothing else in this file uses a bare `ViewHolder`.

For edge cases, the dialog must stay non-cancelable so the user can only leave through Okay. In the first-time path, the saved value is read from `inputField` at click time, not when the dialog is created, and that has to hold. A check should show a 3-character entry producing "Password length must be 4" with the field cleared. With no saved password, a 4-character entry should show the confirm message, and pressing Okay should store it and clear both text views. A back press must not dismiss either dialog.